When a network call fails on the main driving screen, the exception is only printed, and the user gets no feedback. The screen can also go on receiving location updates after it is closed. Failures should surface as a "network error" message, and location tracking should stop with the screen.

Two background threads in MainDrivingActivity wrap service calls in try/catch. On success they post results to mHandler, for example message 14. On an exception they only call printStackTrace. The user sees nothing, and any progress indicator or pending state is probably never cleared. Separately, onDestroy calls CloseTask() but leaves mLocationClient running, so location callbacks can keep arriving after the activity is gone.

The sibling activities report failures by sending a code through their handlers, and OrderDetailDaijiaActivity treats 401 as the generic "网络异常" toast. So in both catch blocks I send 401 to mHandler instead of adding a toast inside the thread, which cannot touch the UI. I still need to check that this activity's handler has a 401 case that shows the message and resets state. I stop mLocationClient after CloseTask() in onDestroy. I should confirm it is always initialized before then, or a null check is needed. A test should force a service exception and expect the toast, and destroy the activity and expect no further location callbacks.